RepositoryHolder's fields have names that have nothing to do with their types. For example, an AuthService is stored in `connectivity` and a SettingsStore in `traffic`. RepositoryInjector's setters then have to map each value onto a mismatched field. This makes the holder and its release logic hard to read and easy to get wrong. Fields should be named after what they hold, and the doc comments that explain the mismatch should go.

Today RepositoryInjector's setters are named after the value type, but each one writes to a field named something else. injectAuthService writes to `connectivity`, injectSettingsStore to `traffic`, injectConnectivityRepository to `vpnRepository`, and so on. The class comments try to paper over this. Their claim that setter names follow the field is actually backwards for the current code. Every reader of releaseAll() or getSettingsStore() has to translate the names by hand. I considered renaming the setters to match the fields, but that would keep the meaningless names and spread them further. Renaming the nine package-private fields to camel-cased type names makes the injector a plain one-to-one mapping.

Because the fields are package-private, the rename touches RepositoryHolder and RepositoryInjector together. Other code in the same package might also read these fields directly, so it needs a look. releaseAll() has to keep its exact order: authService, settingsStore, accountRepository, hotspotManager, vpnController, billingFlow, referrerApi, messageSink, and connectivityRepository last. It also has to keep the null-check, onComplete, null-out pattern so that a second call still does nothing. A test should inject each type through its setter and confirm that the matching component receives onComplete, with connectivityRepository last. It should also check that getSettingsStore returns the injected store before release and null after.